The multi-tap text entry screen misbehaves in three ways. A letter typed after moving the caret left lands at the end of the text instead of at the caret. The text after the caret is drawn wrongly or not at all, and a long value in the narrow password box can break drawing. A wrapped prompt whose later line is one long word draws wrong. Entry and drawing should follow the caret and the full prompt.

Right now appendChar writes a fresh character with text.append, so it always goes to the end even when caretPos is earlier. The multi-tap replacement path already uses setCharAt(caretPos, …), so inserting at caretPos is the consistent fix. In paint, the part after the caret is drawn only when (length - drawn) > drawn, and the end index passed to substring is length - drawn, a count used as a position. The tail can be skipped or cut short. With long or scrolled text the end index can fall below drawn, and the substring call probably throws. Drawing visibleText.substring(drawn) whenever visibleText.length() > drawn sidesteps both problems. In the prompt-wrapping loop, after a line is emitted msgWidth moves to lt + 1, but lt keeps its old break position. If the next line has no break of its own, that stale lt is probably reused and sits before msgWidth. Resetting lt to l after each line should fix this.

The test should type a letter after setting caretPos to 1 and check that "Pas" becomes "Pbas". It should also check that drawnWidth after paint equals the width of the remaining tail "s". It should type fifteen letters into the password box and paint, then paint a four-line prompt whose third line is a single long word, with neither paint failing.